The binding classes in the stocks and ETF feature modules look up view ids and layouts through a ResourceIds class. They should use the module's standard R class instead, which is where the resource ids are actually generated. The lookups need to resolve against the real generated resources so these bindings build and find their views reliably, consistently across both feature packages.

Right now CellStockQuotesDynamicsBindingImpl imports ResourceIds from the stocks feature package. Its static block fills sViewsWithIds by mapping columnsLayout, tableCell1 through tableCell5 and dividerView to slots 1 through 7, with slot 0 being the root. The ETF dynamics and header bindings, the stocks header binding, and the view-binding holders StockTableItemBinding and StockTableHeaderBinding follow the same pattern. In those holders the inflate calls and the missingId lookups read layout and id constants from ResourceIds too. Every reference should go to the module's own R class, so I'll switch each import to the feature package's R and point each constant at R.id or R.layout. I'm not adding a mapping layer or aliases; a direct R reference is the simplest path and matches what the binding code normally uses.

The slot numbers must stay exactly as they are. Slots 1 through 7 have to stay below the count passed to mapBindings. In the header bindings, slot 1 is deliberately left out because labelTradingHistory is found through its layout tag. Only the class the constants come from changes. R in each feature package has to declare every referenced id, including dividerViewTop and emptyView, plus both layouts. The other files that use ResourceIds probably need the same switch, and whether ResourceIds itself still has users needs a look. A test should inflate each layout through its binding and check that every mapped view is found and non-null in its slot.